MyWasher's serialization code calls helpers and types whose names are unclear: the class annotation, the `$serializer` interface, the descriptor builder, the decoder and encoder calls, the equality and null checks, and the missing-field error. It is hard to check that the code matches kotlinx.serialization's contract, or to keep it building against the library directly. Related data classes such as Job, TeamWasherFile and TeamCheckin are being brought in line too. The wanted result is that MyWasher keeps the same wire format, field names, defaults and required-field rules, but is written against the real kotlinx.serialization and Kotlin runtime API.

MyWasher is a data record with nine elements. id and name are required, and mobile, verified, rating, ratings, washes_for_me, last_wash and why are optional. Its nested `$serializer` builds the descriptor, decodes elements by index into a `seen` bitmask, and hands that mask to a constructor. The constructor rejects any mask where `3 & seen` is not 3. On encode, an optional field is written only when a force check says so, or when its value differs from the default: null, false, 0, or "latest" for why. All of this goes through identifiers like `k_2.a`, `W_2.f`, `Y_2.m`, `composite.q` and `output.A`, and I cannot tell from those names what contract each one fulfils.

Reading the encode side against the library makes one real problem clear. Every optional field asks `output.A(descriptor)` whether to force encoding, and that call takes no element index. The library's decision, `shouldEncodeElementDefault`, is made per element, so each field must pass its own index, 2 through 8. The int writes also have an odd argument order, `u(5, ratings, descriptor)`, while the library's `encodeIntElement` takes descriptor, index, value. Spelling these out against the real API is what lets me confirm they are correct.

I will map each call to its kotlinx.serialization or Kotlin runtime counterpart rather than keep local aliases or add a wrapper layer:
- `Intrinsics.areEqual` and `checkNotNullParameter` for the equality and null checks;
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor;
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` for decoding;
- the matching encode calls;
- `UnknownFieldException` and `throwMissingFieldException` for the errors;
- `GeneratedSerializer` with the hidden-deprecation annotation, and `EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

The existing comments already describe the intended behaviour in these terms, and an alias layer would only hide the per-element default check again. The comments that name the old helpers need updating too.

Several behaviours have to stay the same:
- The descriptor order fixes every index and bit.
- The wire names remain washes_for_me and last_wash.
- `childSerializers` keeps its positions: nullable-wrapped String for mobile and lastWash, nullable Double for rating, Boolean at 3, the shared Int serializer at 5 and 6, and plain String for why.
- The constructor still throws on a missing id or name, with the `throw null` after the helper as an unreachable tail.
- `endStructure` still runs before that check.
- Nullable decodes keep passing the previous value, so repeated elements overwrite.
- An index outside 0 to 8 must still raise the unknown-field error.

The same mapping applies to Job, TeamWasherFile and TeamCheckin. Those also use `ArrayListSerializer` and `CollectionsKt.emptyList()` for list fields and defaults. Other files in the package probably reference the same helpers and need the same pass, and their call sites should be checked afterwards.

Tests should cover:
- A full round trip through a JSON format, checking each wire name.
- A payload with only id and name, which should decode with null mobile and rating, false verified, zero counts and why equal to "latest".
- A payload missing name, which should throw the missing-field exception.
- Encoding with defaults left out, which should omit fields at their default values.
- Encoding with defaults forced on, which should emit all nine elements. This pins the per-index `shouldEncodeElementDefault` calls.
- A changed why value, which should always be written.